The static field on MainCanvas that holds the highest level the player may choose is called `currlevel`. The name reads as "the level being played", which is easy to confuse with `MainCanvas.level`, the level actually in play. Other vague names in the same code (a temp text box, temp shot coordinates, a counter for the loading bar) cause the same kind of confusion. The names should say what the values mean, without changing behaviour or saved data. The level tests should read the field under its new name.

Today `MainCanvas.currlevel` does one job. It is the unlock ceiling. The level-select screen paints levels up to it in green and caps the key-driven `level++` at it. After a level is won, GameScreen raises it with `Math.max(currlevel, level)`. StoreAndScore and ScoreThread write it to the first record of "recGameSet" and read it back from there. `MainCanvas.level` is the level currently being played. So the name `currlevel` invites mixing up the two. I'll rename the field to `unlockedLevel` across the project, since that is exactly what it holds. I prefer renaming to merging it with `level`: the two values really differ, because a player can replay level 2 after unlocking 3.

The rename touches every reader and writer. That includes the ScoreThread load path, which clamps the value to 2 unless it is already above 2, and both save paths. The persisted format stays the same: the record is still a decimal string in the first slot, so existing saves load unchanged. I'll also rename the nearby unclear names in the same pass. `TempBox` becomes `NameBox`, `tempx`/`tempy` become `shotx`/`shoty`, and `myCnt` becomes `loadingX`. The bare `playSound(0)` becomes a named sound constant, which I should check maps to 0. Any other references, such as in MainCanvas itself or menu code, still need a look.

These tests reach fields by reflection through string names like "MainCanvas.currlevel". The compiler won't catch a stale name there, so LevelsTest and PersistenceTest have to switch to "MainCanvas.unlockedLevel". The assertions should stay the same: finishing the pub gives 3, the car chase gives 4, and a restart restores 2 and then 3 from storage.